On the purchase-order entry screen, a lone "." typed as the price, with a valid quantity, should not crash or corrupt the order. The row should be refused with the usual "内容有误，添加失败！" toast, no row should be added, and the running total should stay empty.

The entry test already checks that incomplete input is refused with the "内容有误，添加失败！" toast and that no row appears. It does not cover a price that passes a simple not-empty check but is not a number, such as a bare ".". The add path probably parses the price text straight into a number. With "." that parse fails, so instead of being refused the row throws. Or it gets past validation and the total shown in allmoney is updated with garbage. I want that input handled like any other bad input, by catching or validating the parse where the price is read. Special-casing "." in the layout's input filter would not be enough, since pasted or other malformed text would still reach the parser.

The test should set quantity to "2" and price to "." and reset ShadowToast before adding. It should then assert three things: the same error toast appears, the row count stays 0, and allmoney still reads "". Checking the total matters because a partial update could slip in before the failure, even if the row itself is rejected. The existing checks after this one, the empty-list toast on title_other and the scan, should still pass unchanged.